Several names in the code are misleading or misspelled, which makes it harder to read and search. The zip helper that unpacks files from the app's assets is spelled "Assert" instead of "Asset". Some locals carry unclear names such as "x", "arrays1", "whatType" and "saveVersionCode", or use a member-style "m" prefix on a plain local. Meanwhile a real field lacks that prefix. The names should say what the values hold and follow the project's conventions. No behaviour should change.

In the loading activity, the startup path reads the stored version code into a local called saveVersionCode. If that code is lower than the installed versionCode, it calls ZipUtil.unzipAssertFileToStorage twice, for material.zip and default.zip, and only then saves the new version. Later it fetches the shared BackgroundDownload into a local named mDownload and executes it only while its status is PENDING. The "m" prefix suggests a field when this is a local. "saveVersionCode" reads like a verb, when the value is really a saved version code. "Assert" is a typo for "Asset", since the method unpacks an asset file.

I'll rename the locals to savedVersionCode and download, and the helper to unzipAssetFileToStorage. Because the helper is public and static, every call site must move with it. ZipUtil's own Log.e tag should match the new name too, or log searches stop lining up. Other call sites across the project probably exist and still need a check, and the compiler will flag any I miss. I'm keeping the logic exactly as it is: the same version comparison, the version saved only after both unzips, and the PENDING guard before execute. Nothing here calls for restructuring.

In the same pass I'll tidy similar names elsewhere: x becomes textSize, the onCheckedChanged parameters move from capitalised to lower camel case, arrays1 becomes paths, whatType becomes networkTypes, and the adapter field becomes mOnlineKitsAdapter. A test only needs to confirm the build compiles and that startup still unpacks on upgrade and skips unpacking otherwise.